The message dialog misbehaves across lifecycle changes. After the process is recreated, its saved configuration is never restored, so the dialog loses what it should show. The auto-dismiss timer can also close a dialog that was shown later than the one that started it. The fragment keeps its context and config after it is detached or destroyed, which can leak them. All of this should behave correctly.

In onCreate the fragment reads the parcelled MessageConfig from savedInstanceState only when config is already non-null. That is backwards. The retained-instance case already has the field set, and after process death the field is null, so nothing is restored when it is actually needed. The comment repeats the same mistake. I'll flip the check to config == null and fix the comment. setRetainInstance(true) keeps the object alive across configuration changes, so it also holds on to the context field and the config. I'll clear context in onDetach and config in onDestroy, so a retained fragment doesn't pin a dead Activity and a destroyed one doesn't hold stale data.

The auto-dismiss path posts dismissIfAdded with a delay, 10000 ms when getAutoDismissMillis() is zero. If the user closes the dialog and the fragment shows a new one before the delay runs out, the old callback closes the new dialog. I'll capture getDialog() when posting and dismiss only if it is still the same instance. That costs less than tracking the Handler and cancelling callbacks in every exit path. Tests should cover restoring config after process recreation, a retained instance keeping its config, and a stale timer leaving a newer dialog open.